Returning to a home list from Settings should show its first page once. Today the list's rows may come back duplicated or lost. A rotation already shows the first page correctly, and a board's posts should likewise show once after closing a post's pane.

In HomeListsTest, the list test already checks that after controller.recreate() the NavHostFragment under main_content ends with rows(turned) == 20, once requestsEnded(app) is true. Going from the list to Settings and back replaces the fragment's view without recreating the activity. That is a different lifecycle path. The list probably either keeps its old rows and loads page one again on top of them, or starts empty and never reloads. So the list-holding fragments probably need to reset their state when the view is recreated, not only when the fragment is. The exact cause still needs a look in those fragments.

The test should drive the app the way a user does. It opens settingFragment through the side_menu NavigationView's performIdentifierAction, goes back through getOnBackPressedDispatcher, and then asserts exactly 20 rows after requests end, so duplicates are caught. PostsTest gets the same kind of check: after popping back from a post's pane, the board shows exactly one post.